The ProfileView methods that start recharge orders are named showUser and showFailure. They do not display anything: they send the amount off to create an Alipay or a WeChat order. Callers such as the pay dialog read as if they show UI. The names should say what the methods actually do.

Right now ProfilePresenter implements ProfileContract.ProfileView. Its showUser(amount) calls api.createAlipayOrder(amount), and its showFailure(amount) calls api.createWechatOrder(amount). PayChangeDialog calls showUser when the alipay branch is taken and showFailure when payType is 4, each time right after showLoading. The class comment and the contract's Javadoc explain this mapping because the names themselves are misleading. The contract comment is also wrong: it talks about openid and fee, but both methods take an amount. I will rename both methods to createAlipayOrder and createWechatOrder, matching the RechargePresenter API they forward to. I am not just improving the comments, because the names are the actual problem. The same show* misnaming appears in the Password, BankList, Code, RedPacket, Verify and Sms contracts, so I will fix those together in the same way.

Each rename has to touch the interface, the presenter that implements it, and every call site. The @Override annotations make the compiler catch any implementer that gets missed. There is no change in behavior, so a test only needs to check that createAlipayOrder and createWechatOrder pass the amount through unchanged to the matching api call. Other callers that cast to ProfileView probably exist and still need a search.